When the band's user info is built from a profile, the birthday is often lost. A plain date such as 2014-03-01, or any value of 12 characters or fewer, is dropped entirely, so the band info counts as incomplete. A full date-time value is cut to 11 characters, which leaves a trailing space after the date. The bound card's type is also copied from the wrong field. The band should receive a clean date for every non-empty birthday and the correct card type. Unregistering receivers and observers should also be safe to repeat.

Right now the base info is built by copying lc.birthDay only when it is non-empty and longer than 12 characters, and then by taking substring(0, 11). A value like "2014-03-01 00:00:00" becomes "2014-03-01 " with a trailing space. A bare "2014-03-01" gives a null birthDay, so the info looks incomplete. I'll keep any non-empty birthday. If it is longer than 10 characters I cut it to the first 10, which is the date part. Otherwise I pass it through unchanged. I considered parsing it as a date, but that is more than needed and would reject odd formats that the server may still accept. The same logic is repeated in SelectBLEUserFragment in two places, so those must change the same way. Otherwise the band info would differ depending on the screen.

The bind result sets cardType from cardItem.type. That is probably a different field from the card type the band flow expects, since the other fragment has the same copy. Both should read cardType.

In unregisterReceivers and unregisterObserver I null each reference after unregistering it. A second call, for example from both onPause and onDestroy, then skips instead of unregistering an object twice.

A test should cover a 19-character date-time, which should give the 10-character date. It should also cover a 10-character date, which should stay as it is, and empty input, which should leave birthDay null. Another check should confirm that repeated unregister calls do not fail.